The ride-route map at the top of the lazy column shows whatever ride item was current when it first composed. When the selected ride changes, the map stays stale. It should follow the fare view model's current ride item and update whenever that item changes.

Today the map item passes `fareViewModel.currentTaxiItem` straight into `KakaoMapView`. That is a plain read, so the value is fixed when the item composes and nothing triggers recomposition when the selection moves on. The view model exposes `currentRideItem` as observable data. The fix is to read it through `observeAsState()` inside the item block, so each emission recomposes the map. `KakaoMapView`'s parameters are also now named `kakaoMapBinder`, `onScrollToPositionListener`, `rideItem` and `state`, and I'm passing the same controller, callback and reservation status under those names.

The observed value can be null before anything is emitted. `rideItem` probably isn't nullable, so I return early from the item block with `return@item`, and the map simply doesn't render until a ride item exists. A test should check two things: the map redraws with the new item when `currentRideItem` emits, and nothing is drawn while it is null.